The settings test for the secure contacts list checks the announce-call and announce-SMS columns against the hard-coded English words "Yes" and "No". If the app runs in another locale, or the wording of those labels changes, the test fails even though the screen is correct. The checks should compare against the app's own yes/no labels, so they stay correct whatever the locale.

Right now SettingsTest reads the text of txt_announce_call and txt_announce_sms from the first list row. It checks the call column against "Yes" once before the row is clicked. After the dialog toggles announce-call off, it checks "No" for the call column and "Yes" for the SMS column. Those literals only match while the app renders English text that is spelled exactly that way. The row adapter probably fills these TextViews from string resources, and if it does, a translation or a rewording breaks the test for no real reason.

I'll resolve the expected value through screen.getString(R.string.txt_yes) and R.string.txt_no, which makes the test follow the same source the UI uses. Someone could suggest forcing an English locale in the test instead, but that would still tie the test to particular wording. I need to confirm that txt_yes and txt_no exist and that the adapter really uses them. If the adapter still builds literals, this version would hide that mismatch. The stored-value assertions on getAnnounceCall and getAnnounceSMS stay as they are. The test still checks both states, yes before the toggle and no after it.